Two robustness problems in vault handling need fixing. First, when something cancels the opening of a vault inventory, the vault stays locked. No close event ever arrives to release it, so that vault cannot be opened again, on this server or across the network. A failed open should release the lock and report failure. Second, a single bad slot key or an unknown icon name in a player's vault file should not break loading. The other items in the vault should still load, and an unknown icon should fall back to a chest.

In the open path the lock key goes into activeLocks right after the vault is fetched, and a lock message is published through the Redis messenger if one exists. The comment there says the lock is held until handleClose removes it. That assumption breaks when openInventory does not actually open anything, for example when a listener cancels the open event. In that case no close event follows, the lock is never removed, and the vault stays stuck. openInventory returns null when the open is cancelled, so I'll check for that right there. On null I remove the key from activeLocks, publish the unlock if the messenger is present, and return false before playing the sound or doing anything else. I prefer handling the failure at the call site over some timeout-based lock expiry, because the failure is known at that exact moment. The comment on the lock also needs updating so it mentions this second release point.

In loadVaultsFromFile, the icon comes from Material.matchMaterial, which returns null for an unknown name. That null is then stored in the VaultData as is. saveVaultsToFile probably relies on having an icon, so I'll default to CHEST whenever the match fails.

The slot loop currently parses every key with Integer.parseInt and has no guard around it. The doc comment says entries that throw are skipped, so one bad key is probably caught by a wider handler around the whole vault. If so, that whole vault is dropped, not just the one slot. I'll wrap each slot on its own so the rest of the vault still loads, and reword the doc comment to say that both vault and slot entries are skipped. Out-of-range slots stay dropped, exactly as now. The repository's deserializeItems and its migration loop share the same shape, so they get the same per-entry handling to keep behaviour consistent.

Tests should cover three things. A cancelled open must leave activeLocks without the key, return false, and publish an unlock. An unknown icon string must load as CHEST. An items section with a non-numeric key next to valid slots must load all the valid slots.